The remote-config factory in the DI package declares its type as a_2, imported from com.google.firebase.remoteconfig. That name is unclear and does not say what the factory supplies. The provider module and sibling factories are being moved onto readable types at the same time. This factory should name the Firebase remote config type properly, so the wiring is readable and matches the module method it calls.

RemoteConfigFactory implements Factory<a_2>. Its get() calls proxyProvide(module), which calls provideNonNull(instance). That method wraps AppModule2.provideRemoteConfig() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() goes back to the module. The type a_2 shows up in the import, the class javadoc, the Factory type argument and all three method return types. AppModule2.provideRemoteConfig is being changed in step to return FirebaseRemoteConfig via FirebaseRemoteConfig.a(). If this factory keeps a_2, it will no longer match the module. So I have to rename it everywhere in this file, not add a cast or an adapter.

The behaviour stays the same. The null check, its message and the delegation chain are unchanged, and only the type name differs. Any component code or injection sites that take this factory or ask for the remote config type probably also need the new name, and I still need to check those. A useful test would call get() on a module that returns a stub instance and check that the same object comes back. A second test would make provideRemoteConfig return null and check for a NullPointerException with that exact message.